The splash screen's onCreate builds a Bundle of "Splash Screen opened" parameters that is never logged or passed anywhere. That dead setup makes readers think an analytics event fires when none does. Please clean it up so the splash code only does what it actually does, with unchanged behaviour.

In SplashActivity.onCreate, after setContentView, I create a Bundle called params and put an "id" of "Splash" and a "Splash Screen" message into it. Nothing after that reads params. The timer thread only sleeps, then starts Main_Activity and finishes the splash, so the bundle is dead code that hints at a logging call that doesn't exist. I could wire it to a real analytics call, but no logger is set up here and adding one would change behaviour, so I'm deleting it. While I'm in the file, I'll inline the one-use Intent local into startActivity.

The isFinishing and isChangingConfigurations guard and the finish() call stay as they are. The splash still opens the main screen once and leaves the back stack. I should search the project for any other use of "Splash Screen opened" in case something expected the event. No test depends on the bundle, and the existing behaviour of launching Main_Activity and finishing is what any check should keep holding.